The scroll menu keeps a boolean called `open` that is set only when the horizontal icon strip is shown. It is cleared when the vertical list or the radial wheel opens, even though those are open too. Anyone reading `paint`, `handleInput` or the scroll update misreads `if (open)` as "is the menu visible". The class comment repeats the confusion. The field should be named for what it actually means, that the horizontal strip layout is in use. The test that reflects on this field by name must keep working.

Right now `ScrollMenu` uses two fields for its state. `active` says whether any menu is up. `open` picks the layout. `openHorizontal` sets `open = true`, while the two other openers set `open = false` alongside `active = true`. So `open` is false while a vertical list or a wheel is on screen. `handleInput`, `paint` and the scroll settling code all test `open` first and only then look at `mode`. The field decides between the horizontal branch and the others. It has nothing to do with visibility. The name suggests the opposite, and the class Javadoc says "a horizontal icon strip (open)", which only makes sense once you know the quirk.

I'm renaming the field to `horizontal` and leaving its behaviour alone. I could have folded it into `mode`, say as a third value. That would mean reworking every branch that now checks the boolean and then `mode`, and checking each `mode` comparison, which is a much bigger risk for a naming problem. I also considered making `open` mean "visible". That would duplicate `active` and change semantics. A straight rename keeps every assignment and every test exactly where it is. That includes the resets to false in the pointer tap handler (where the selected item runs its action) and in the `keys[13]` cancel path.

The rename covers every reference in the class: the declaration, the three openers, the `handleInput`, `paint` and scroll-update branches, and the two places that clear it alongside `active`. Some of those go through a local `menu` alias (`menu.open`), so searching only for the bare name would miss them. The class comment gets reworded to say that `paint` and `handleInput` test `horizontal` first, then `mode`.

Nothing outside this class should use the field directly, because it is private. Reflection is the trap. The farm test reads it by string through `TablePlay.field(GameCanvas.scrollMenu, "open")` to tell whether FIRE brought up the horizontal strip. A compiler would not catch that, so the string has to change to "horizontal" or the lookup breaks. I'll search the test sources for any other string lookups of the old name. A test should check that `horizontal` is true after `openHorizontal` and false after either of the other openers. It should also check that the layout chosen by `paint` and `handleInput` is unchanged. Running the existing farm test confirms the reflective read still resolves.